Text typed into the search box goes into the request query string unencoded. Characters like &, = or spaces can split or corrupt the parameters. The school search, and the other search and reply inputs, should reach the server exactly as typed.

In SchoolListActivity the search request builds params by concatenation: "cityId=" + cityId + "&name=" + getText(txtSearch), then passes it to requestTck("/school/listByCity.htm", ...). The text goes in raw. A name containing & starts a bogus parameter. = or spaces can confuse the parser. Non-ASCII input may arrive mangled depending on how the request layer handles it. The fix is to wrap the text in Uri.encode, which percent-escapes everything outside the unreserved set. android.net.Uri is already on the platform, so no URLEncoder charset handling is needed.

The same raw concatenation appears in other list screens that pass search text through web.getParams. It also appears in dialog inputs such as reply, noticeContent and auditionRemark. Those need the same encoding. I probably shouldn't move encoding into web.getParams itself, because callers that build strings by hand would still be missed, and getParams might already be relied on elsewhere. Before encoding, I'll check that neither requestTck nor getParams already encodes values, since that would double-encode. A test should send a name with &, = and Chinese characters and confirm the server receives it intact.